The location-permission prompt for web pages is built separately in both the consult chat and the regular chat web view screens, with identical dialog code. When the prompt changes, both copies must be edited and can drift apart. Both screens should show one shared prompt that behaves the same.

Right now, in ConsultChatWebViewActivity's chrome client, onGeolocationPermissionsShowPrompt first checks ACCESS_FINE_LOCATION through Util.permissionListCheck. If that passes, it builds a non-cancelable AlertDialog showing R.string.location_msg_ask with the origin. OK invokes the callback with allow and retain both true, and cancel invokes it with both false. ChatWebViewActivity carries the same dialog, line for line. Both activities extend BaseChatWebViewActivity, so I'm moving the dialog into an askLocation(origin, callback) helper inside the base class's inner chrome client and calling it from both subclasses.

The permission check and the deny path that invokes the callback with false stay in each subclass. Only the dialog moves. The base file needs AlertDialog and GeolocationPermissions imports. Since askLocation lives on the inner client, I should probably confirm that both subclass clients extend that class so the call resolves. A test should confirm that OK grants and remembers the origin, and that cancel denies without retaining.